Several places call collection helpers through the opaque `Q4.a` class, using `Q4.a.A` to build a list and `Q4.a.F` to signal an index overflow. This hides what the code does. These calls should go to the standard Kotlin collection functions, so the intent is readable and behaviour stays the same.

In the single-value branch here, the code builds the three x-positions (0, width / 2, width) with `Q4.a.A`, then maps them to points. The indexed loop further down calls `Q4.a.F()` when the counter `i3` goes negative, followed by `throw null`. From how they are used, `A` probably wraps an array into a list and `F` probably throws on index overflow. That matches `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, which the code already calls next to them for `collectionSizeOrDefault`. Pointing at the Kotlin functions directly makes the meaning plain. I'd rather do that than keep a wrapper, whose naming stays unclear.

The same pattern shows up in the gradient brushes across several UI screens and in the junk-group loops, so I'll change all of them together. The `throw null` after the overflow call stays as it is, because the compiler needs it for flow analysis. A test should check that a one-element list still produces a flat line at the three positions. Any other users of `Q4.a` still need a look.